In ExperimentHelper, the loop that looks up an experiment by id names its loop variable in the plural, `configurationElements`, although it holds a single configuration element. Similar misleading names appear across the project. The names should match what they hold, with behaviour unchanged, so the code reads correctly.

The lookup walks every extension of the extension point. For each IConfigurationElement it reads the "id" attribute, and on the first match it calls createExecutableExtension("class"). It returns the result only if that result is an Experiment. The loop variable is called `configurationElements`, which reads like the array returned by getConfigurationElements() rather than one element of it. That makes the body look as if it calls getAttribute on a collection. I will rename it to `configurationElement` everywhere it is used inside the loop: the getAttribute call and the createExecutableExtension call.

This is a pure local rename. Nothing outside the loop can see the variable, so no callers are affected. Matching order, the skipping of non-Experiment classes, and the fresh instance on each call all stay the same. It belongs with the other naming cleanups in the project, such as `outPath` becoming `advice`, and those need no behavioural test. Existing lookup tests, if there are any, should simply keep passing.